AppContainer's setup builds the interstitial cache for Advertising by hand, from a use case whose declared type does not obviously fit the cache. Advertising should get its interstitial cache from the app's module assembly, which already owns building it, so the wiring lives in one place.

Right now setup wraps useCases.getInterstitialUseCase() in a fresh InterstitialCache and hands that to Advertising. The UseCases interface declares getInterstitialUseCase() as returning a DebouncedSearch, so it is unclear that this fits what InterstitialCache expects. The cache is also assembled inline in the container instead of where the other module-level objects are built. ModuleProvider declares getUseCases() as returning an InterstitialCache, so I will build AppModules from context, locator and useCases and pass its getUseCases() straight to Advertising. That removes the container's direct use of InterstitialCache. I still need to confirm that AppModules actually implements ModuleProvider with that signature.

The catch is that useCases is a lateinit that setup never assigns. Nothing implements UseCases under the names its callers use yet, and RepositoryProvider declares other names. I'll record that in a comment on the field. Reading an unassigned lateinit throws, so setup can still fail before isReady is set; that needs a look before this is called done. A test should check that after setup, Advertising receives the cache from AppModules and isReady is true.